In the player list pager, pages are sometimes reported at the wrong position, so the pager can shuffle or mishandle them after data changes. Also, when a page is hidden, the external listener is told the page was shown. Both should report correctly.

In getItemPosition I look up the PageItem in the pageViews SparseArray with indexOfValue. That returns the internal index into the array, not the key, and the key is the pager position. The value is then used as the position and, when it is not negative, presumably handed back to the pager. That only works while keys happen to be 0..n-1 in order; once pages are sparse, the reported position is wrong. The fix is to keep the index, return -1 when it is negative, and otherwise map it through keyAt. That keeps the existing POSITION_NONE branch for unknown pages. The identity comparison in indexOfValue stays as it is, as the comment notes.

Separately, the onHide callback refreshes the adapter but then calls listener.onShow. It should call listener.onHide. A test should cover a sparse pageViews layout where a page's position differs from its index. It should check that getItemPosition returns the key. A second test should check that hiding a page fires onHide, not onShow.